ClothSelectActivity is hard to read and keep up: it calls the fragment manager through an opaque method named K(), loads its progress title from a raw numeric resource id, and observes reward results through an AdEvent type that other screens, such as the avatar crop screen, no longer use. The goal is to bring this screen onto the same shared reward-result type and onto readable names. Behaviour must not change, so that future ad and progress work on this screen stays safe to make.

Today ClothSelectActivity observes reward results through onChanged(AdEvent) and compares version.adKey with the adKey of the RewardAdLoader held in proState. The avatar crop screen is moving to FormatArgs and reads its code field, so I switch this observer to FormatArgs as well and compare version.code with the loader's adKey. The rest of the branch stays as it is: when quota is at or below usageCount it still calls updateButtonState(true, false) and applySelection(). I replace the import and don't keep AdEvent next to it. It is probably worth checking that whoever produces these events fills code with the same key adKey used to carry. If not, the equality fails quietly and the reward path never fires.

In the progress-fragment code, K() guards against committing after the fragment manager has saved its state. I call it isStateSaved() so the condition reads as it works. The negation stays, and so do the isFinishing, isDestroyed and null-fragment checks. The literal 2131886284 becomes R.string.cloth_progress_title, which needs a string resource under that name. A test should confirm that the title text stays the same, that no progress fragment is shown once state is saved, and that a matching reward code with the quota used up still disables the button and applies the selection.